The price chart's hour labels for geo area 8742 are wrong. Hour 0 already shows as 23:00, but every other hour shows its own number, so 1 and 0 appear to be two hours apart. Every hour in that area should be labelled one hour earlier, so the axis reads as a continuous sequence and users can read prices at the correct time.

In hourLabelFormatter, the branch for geoId 8742 truncates the value with toInt. It maps hour 0 to "23:00", but for any other hour it returns "$hour:00" unchanged. So the special case shifts only the first hour, and the axis goes 23:00, 1:00, 2:00 and so on. The intent is clearly a one-hour shift for that area, and the wraparound check (hour - 1 == -1) already computes it. The fix is to print hour - 1 in the else branch as well. I keep the truncation rule: 5.7 is read as hour 5 and becomes "4:00", and only values below 1 count as hour 0.

I also update the comment so it states that every hour shifts, not just hour 0. Other area ids go through the unchanged path. Tests should check that 0 becomes "23:00", 0.9 also becomes "23:00", 1 becomes "0:00" and 5.7 becomes "4:00" for geoId 8742, and that another geo id still prints the plain hour.